The layout-direction checks in CallsAdapter compare the SDK version against a bare 17. The version gates in the helpers that build the info-line HTML and the repeat-alert message should read as the named API level, so they are self-explanatory and lint-friendly. Behavior must not change.

Two helpers in CallsAdapter gate the right-to-left handling the same way. One formats the description and label string. The other is get_repeat_alert_message. Each checks Build.VERSION.SDK_INT >= 17 before reading Configuration.getLayoutDirection() and comparing it with View.LAYOUT_DIRECTION_RTL. The comment explains that layout direction only exists from API 17, so older devices take the left-to-right branch. The literal works, but a reader has to know that 17 means Jelly Bean MR1. Tooling also tends to recognise the named constant more reliably as a guard for the API call.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. That constant is 17, so the comparison is unchanged. I'm not switching to a wrapper such as a compat helper, because that would change more than the readability issue calls for. Other SDK checks in the project may still use bare numbers and are probably worth a look separately. No new test is needed beyond confirming that RTL and LTR formatting still behave the same.